The PKI helper misbehaves in three places. When a certificate request fails at the outer branch, the "getting certificate" state stays set and the security dialog stays open, so the UI hangs and no retry can start. The symmetric cipher name passed to sign-and-encrypt carries a stray closing parenthesis, so encryption fails. The sign/verify helpers keep reading a result that has just been found to be an error, instead of reporting failure. All three should fail cleanly.

In the certificate request callback, the inner else resets nothing. It only cancels the security dialog, and isGettingCer stays true. The outer condition has no else branch at all. When that outer condition fails, the flag stays set and the dialog remains up, so later attempts are probably blocked by the stale flag. I add isGettingCer = false to the inner else. I also add a matching outer else that clears the flag and cancels the dialog, so every exit path cleans up the same way. Separately, the signAndEncP7 call passes "AES-128-CBC)" with a trailing parenthesis. That is a typo, and the cipher lookup would probably reject it. I correct the string and leave the other arguments alone.

Three helper methods check signResult for an error code and may reinitialize PKI on E0026. After that block they fall through and parse signResult.get("result"). When the map holds an error, that key may be missing and cause a null pointer exception, or it may give a misleading value. Returning false at the end of the error block is the simplest fix and matches the methods' boolean contract. A test should check three things: that a failed outer condition leaves isGettingCer false, that encryption succeeds with the fixed cipher name, and that an error result, including E0026, returns false without throwing.